The pen animation code names its per-frame movement amounts `offsetX` and `offsetY`. That reads like a fixed displacement or a position offset. In fact each value is the distance the pen moves in one frame toward its target, recomputed every frame and floored at 5. The misleading name makes the two pen routines harder to follow and easy to misread when tuning animation speed. I want these variables renamed so they clearly say "per-frame step", with comments updated to match. Pen movement must behave exactly as it does today.

Two pen routines follow the same pattern. A switch has case 1 and case 2 for the two directions of a stroke. The first routine, driving `penSprites[0]`, computes the remaining gap to `targetX`/`targetY`, divides it by 140 and multiplies by `GameView.frameTime`. The second, driving `penSprites[1]`, divides the gap by 3 with no frame-time factor. In both, if the computed amount is not greater than 5, `curX`/`curY` move by 5 instead. According to the comment, a clamp further down absorbs any overshoot. The result is held in locals called `offsetX` and `offsetY`.

The problem is only the name. "Offset" suggests a stable displacement from some origin. These values are proportional steps that shrink as the pen approaches its target and are applied once per frame. The surrounding comments already describe them as steps: "the step is 934.5 / 140 × 16 ≈ 106.8", "the step never drops below 5", "the first step is 328.5". The identifiers disagree with the prose. I'll rename them to `stepX` and `stepY` everywhere they appear.

The code itself suggests a more ambitious option: pull the shared "compute step, floor at 5, apply" logic into a helper, since it appears four times. I'm deliberately not doing that here. The four copies differ in sign, divisor and whether `frameTime` is used. Folding them together risks changing behavior in a change meant to be behavior-neutral, and it would obscure a pure rename in review. I'm also keeping the switch-scope quirk. Each routine declares the variables in case 1 and only reassigns them in case 2. So only the declaring lines change form, and the case 2 lines stay plain assignments. The explanatory comment in the first routine's case 2 names the variables, so it has to be updated to the new names or it will point at identifiers that no longer exist.

Edge cases are mostly about scope. Each routine declares its own pair in its own case 1, so renaming in one cannot affect the other. I still need to check that neither method already has a local or field named `stepX`/`stepY` that would be shadowed or collide. I also need to confirm that nothing else in the file reads `offsetX`/`offsetY` in these methods past the shown blocks, such as the clamp or sprite-position code. Any leftover reference would fail to compile, so it is at least caught immediately.

A test should show the animation is unchanged. Feed each routine a known start position, target and `frameTime`, and compare `curX`/`curY` frame by frame against the current behavior. Use the documented cases: starting at 1920 toward 985.5 with a `frameTime` of 16 should give a first step of about 106.8, and starting at 0 toward 985.5 in the second routine should give 328.5. Include a small gap to pin down the floor of 5, and check both directions so the reassignment path in case 2 is exercised.